PermissionRequester refers to the Kotlin runtime and the AndroidX activity-result API through short, unclear names such as t1.Unit, t1.k.b.Intrinsics, p1.a.e.c and p1.a.e.f.c. Nobody can tell what these are, and they do not line up with the real Kotlin and AndroidX types the project should build against. The class should use the genuine Kotlin and AndroidX types under their real names. Its permission flow must behave exactly as it does now: one result leads to granted, soft deny or hard deny. The same cleanup is happening in the neighbouring settings and onboarding code.

PermissionRequester registers a permission contract on a Fragment in its constructor and keeps the launcher in a field. Later, request() stores three Function0 callbacks. When a result arrives, the callback casts it to Boolean and null-checks it. It then runs onGranted if the permission was granted. If not, it asks the fragment whether a rationale should be shown and runs onSoftDeny when one should, or onHardDeny when none should. If a result arrives before request() has set the matching callback, it throws with that property's name. Everything here goes through the unclear type names, so the code is hard to read and probably won't resolve against the real libraries.

The fix is to map each of those names to the type it plainly stands for, judged by how it is used. The launcher field becomes ActivityResultLauncher<String>. The contract becomes ActivityResultContracts.RequestPermission. The anonymous callback becomes an ActivityResultCallback. Unit and Function0 come from kotlin and kotlin.jvm.functions. The Intrinsics calls take their descriptive names. The f calls on parameters become checkNotNullParameter, the b calls on expression values become checkNotNullExpressionValue, and k becomes throwUninitializedPropertyAccessException. I could wrap the odd names behind small local adapters instead, but that would keep the confusion and add code. Using the real types directly keeps the class as small as it is now.

The logic stays the same. I am not touching the branch order, the rationale check, the "throw null" after each uninitialized-property throw, or the message string passed for the registered launcher. The anonymous callback still overrides a method named a. I need to check that this compiles against the real ActivityResultCallback interface, since its method is probably named differently. The local variable that receives the registered launcher is a raw ActivityResultLauncher assigned to a generic field. That compiles, but it deserves a glance.

The same renaming is needed wherever these aliases appear. ProfileSettingsDialogs and SettingsMenuClickListener switch their bottom-sheet dialog to BottomSheetDialog and their Intrinsics calls to the real names. ConnectedMapper switches to the RxJava Function and the Kotlin Intrinsics. StringPreference switches to ReadWriteProperty and KProperty. Some references, such as the p1.g.d.l.b helpers in SettingsMenuClickListener, still need a look. I should also search for other callers of the launcher field, because its declared type changes.

Tests should pin down the routing. A granted result calls only onGranted. A denial while the fragment reports that a rationale should be shown calls only onSoftDeny. A denial without a rationale calls only onHardDeny. A result delivered before request() throws, and the exception names the missing callback. Calling request() twice means the second set of callbacks gets the result. Null fragment or permission arguments to the constructor, and null callbacks to request(), should still fail right away with the parameter name.